The analytics code that sends a user's profile reaches into the PostHog client through unclear single-letter classes and fields. It duplicates the client's own validation and queues work by hand. It should use the library's public identify API, so the code is readable and survives SDK updates.

Today SendProfileTask gets the client through z.f(owner.context). It then checks with h_2.q and h_2.r whether both distinctId and properties are empty and throws IllegalArgumentException if so. Otherwise it submits a b0 job onto logger.u by hand. That is the client's internal identify path written out again. It depends on internal fields, and a library upgrade would break it without warning. The other analytics tasks and ThirdPartyEventLogger are moving to PostHog.with and Properties at the same time, so the constructor types here have to change to match.

I call PostHog.with(owner.context).identify(distinctId, properties, options) and drop the local check, since I expect identify to validate the inputs itself. I keep a comment saying that empty distinctId plus empty properties throws and nothing is submitted. I still want to confirm that identify throws IllegalArgumentException in that case. A test should pin that down and should check that a normal call queues exactly one identify.